The Robolectric test host that drives the uni-app plugin modules misbehaves in two ways that block the new MapModule tests. First, when one step both stops and restarts a service, as trackLocation does, the service ends up destroyed when it should still be running. Second, each test builds a fresh application in the same JVM, but utilcodex's global context still points at the previous app. Both need to be fixed so that the location-tracking tests reflect real app behaviour.

Right now, after each step, UniHost drains the started-service queue first. For each intent it either reuses the ServiceController from the `services` map or builds a new one, then runs startCommand. Only afterwards does it drain the stopped-service queue, which removes the controller from the map and calls destroy. So if a call like trackLocation stops the tracking service and then starts it again, both intents are already queued by the time the host looks. The start is handled on the existing controller, and then the stop destroys that same controller. The service ends up dead when it should be running. I'll handle stops before starts. A stop-then-start then destroys the old instance and builds a fresh controller for the start, which is closer to what Android does. The unusual order, start then stop in one step, would now leave the service running. I'll note this in a comment so nobody swaps the loops back.

Separately, utilcodex normally initializes Utils from its content provider at every app start. In this JVM each test makes a new Application, but Utils may keep the previous one. I'll call Utils.init(app) in the host setup, next to the LogUtils file-logging switch. The MapModule tests should confirm that a stop and restart in one step leaves the service running, and that utilcodex-backed behaviour works in every test, not just the first.